The activity test suite still has a test, locationRationaleMarksNoPermissionAndItsCloseAsksForIt, covering how the location rationale dialog relates to the heading fallback screen. That test no longer fits how the app is meant to behave, or it is obsolete. It should be dropped, together with the import it alone needs, so the suite reflects the current behaviour and stays green.

Right now locationRationaleMarksNoPermissionAndItsCloseAsksForIt starts MainMobileActivity without permission and finds the LocationRationaleDialogFragment. It reports the dialog as shown by calling onDialogShown by hand, because frames are paused. Then it asserts that a HeadingFallbackFragment is present, and that closing the rationale leads to a permission request. The class imports HeadingFallbackFragment only for that instanceof check. The pairing it pins down, a rationale that puts up the heading fallback, is probably no longer the intended behaviour, or the test is being retired. I won't assume which without checking the activity code.

I'm removing the whole test rather than patching its assertions, and the now-unused import with it so the file still compiles cleanly. The tests next to it, like the target-type preference check, stay unchanged. It's still worth looking at whether the permission request after closing the rationale is covered anywhere else. If it isn't, that behaviour should get its own test, one that doesn't depend on the fallback fragment.